Tests that leave a screen should not need to drive its lifecycle by hand. The test base should carry out a left screen's lifecycle the way a device does, so each test just finishes the screen. The message-centre test still destroys the message box manually before going back to the centre, and this duplicate step should go.

In InteractiveMessageTest, after the box is emptied, the test finishes the box activity and then calls InstrumentationRegistry's callActivityOnDestroy on it "as leaving the screen does". After that it finishes the centre and taps the message box icon to reopen the centre. The shared base's settle() step is being reworked so that a finishing screen is paused, its result goes to the screen that asked for one, and it is then stopped and destroyed. With that in place, the manual destroy is redundant. It would also destroy the screen before settle() has paused and stopped it. So I drop the call and the InstrumentationRegistry import, which nothing else in the file uses.

I am not adding a test-only hook. The test simply calls finish() and lets the next launch settle things. The test has to keep showing that the centre, when reopened, reports nothing unread. That only holds if the box's teardown ran, because that teardown probably marks the messages as read. So this test now exercises the base's destroy path.